When CustomArrowTabHost is created in code with only a Context, the left and right arrow views, the title block and the scroll listener are never set. Anything that uses them, including the screen-width calculation, then fails. Both ways of constructing the view should behave the same.

Right now only the (Context, AttributeSet) constructor looks up leftArrow, rightArrow and titleBlock by their custom_fragment_tab_host ids and creates a ScrollArrowListener. The single-argument constructor just calls super(context). A host built programmatically keeps those fields null. The existing comment says getScreenWidth relies on the arrow views, so that path, and probably any scroll handling, breaks with a NullPointerException. I'll do the same lookups and listener creation in the Context-only constructor and update the comment to say both constructors do it.

Having one constructor chain to the other through this(context, null) would be neater, but that would call super(context, null) rather than super(context). That could behave differently in CustomTabHost, which I still need to check. So I'll repeat the four assignments instead. This assumes super(context) inflates the same layout, so findViewById can find those ids.

A test should build the view with only a Context and confirm that getScreenWidth runs without throwing.